The claim window and several neighbouring classes turn values into text in a roundabout way. They build a StringBuffer, append a value and call toString, even when the value is already a String. The same roundabout form is used to turn a combo box index into a short, through Short.parseShort. This makes simple loading and saving of a claim hard to read and easy to misread. The task is to express these conversions directly, with each field showing and saving exactly what it does today.

In ClaimWindow, loading a claim puts getClaimPay into payText by appending the double to a fresh StringBuffer. The cause, damage and location strings are copied into their text fields the same way, after a null check that falls back to "". On save, the payment type and responsibility selection indexes are appended to a StringBuffer and then parsed back with Short.parseShort. None of this needs a buffer. Appending a double gives the same text as String.valueOf, which is what Double.parseDouble in doSave expects, for example "120.5". Appending a non-null String and calling toString just returns its contents. An int selection index can simply be cast to short, and for any index that fits in a short this gives the same value that parsing its decimal text did.

I'll use String.valueOf for numbers and pass Strings straight through. I keep the explicit null branches, because setText on a null would behave differently from "". A plain cast is the clearest choice for the indexes. One edge case is getSelectionIndex returning -1 when nothing is selected. The parse and the cast both give -1, so nothing changes there. The comment about doSave parsing the text back stays in a shorter form.

The same pattern is used in CaseStatus, RepairItemAddBox, QuotationWindow and RepairWindow. Those classes get the same cleanup, along with the needless local aliases and casts in the sync classes. A test should load a claim with a fractional pay and non-null text fields, save it without changes, and check that pay, pay type and responsibility come back the same.